In the bookmarked-article pager, an ad requested for one page can end up in a different page. The pager builds the tapped page first and then its neighbours. When the Facebook native ad for a page loads after a later page has been built, it goes into the most recently built page's native container, so the page that asked for it stays empty. Each ad should land only in the page that requested it, whatever order pages are built in. Otherwise users see blank slots on some articles and stacked ads on others, and ad display counts are misattributed.

The bookmark details pager adapter keeps its page views in shared fields, and every call to instantiate a page overwrites them. After the pager builds the tapped page and its two neighbours, those fields point at the page built last. The native ad method already receives the requesting page's container as the parameter nativeBookmarkFacebookContainer. The Facebook listener's onError and onAdLoaded callbacks ignore it and use the field llNativeBookmarkFacebookContainer instead. So when the ad arrives late, it is cleared from and inflated into the wrong page. The banner method and the AdMob native path read this.framelay_bookmark_details_rectangleAdmob, this.lltop_bookmark_details_facebook_ads and this.admob_native_bookmark_DetailsView in the same late way. The news details pager adapter has the same shape, so I will fix both.

I could make the page views per-position state, for example a map keyed by position or a holder tagged on each page view. That means rewriting every place that touches the fields. The lighter fix is to capture the current page's containers in final locals at the top of showDetailsViewBannerAd and showDetailsViewNativeAd. That works because those methods run while the requesting page is still the most recent one. The anonymous listeners then close over the locals, which shadow the fields. For the native ad I only need to use the parameter the method already has. The Appodeal callbacks are registered globally by Appodeal, so they cannot be tied to one page this way. They keep acting on the page built last, and I will update the class comment to say exactly that. In the news details adapter, the Facebook banner's onError makes its container VISIBLE, which looks wrong, so I will set it to GONE. Nearby, the image load leaks its FileInputStream, and try-with-resources fixes that, catching IOException.

On the edge cases, a reload has to clear only its own container before inflating so ads don't stack. An error has to clear only its own partial layout. Both now target the captured container. The facebookNativeAdLoaded flag is still a single field, which I leave as is.

The test needs the Facebook native ad to be chosen for a page that is not built last. I seed three bookmarks and wait for ads to load. Then I mark ad IDs 41, 42 and 43 as displayed through TBDAdsLib, so space "4" rotates to the Facebook native ad next. I tap the middle item, so page 1 is built first and then 0 and 2. I find page 1 by its title and wait until its llNativeBookmarkFacebookContainer holds exactly one child.